The track-list adapters read the player's accent color through a method called getDuration() and pick the row theme through getState(), so anyone reading the code is told the wrong thing about what each value means. The thumbnail load in the now-playing list also uses one-letter Picasso calls that say nothing about what they do. I want the adapters to ask the playback controller for the current color and the theme index by names that describe them, and to use Picasso's readable placeholder and error calls. The visible behaviour must stay exactly the same.

NowPlayingAdapter2 sets highlightColor in both constructors to ColorUtils2.invert(settings.getDuration()). The comment says this value is a color whose RGB is inverted and whose alpha is kept. In getView, settings.getState() decides two things. A value of 0 inflates list_item_nowplaying and anything else inflates list_item_nowplaying_theme1. A value of exactly 1 paints the container white. So the value behaves as a theme index, and "duration" is really the accent color. The names on PlaybackControl no longer match how the values are used. The same color is used as the accent in the playlist fragment and in TrackListAdapter.

I am renaming rather than wrapping. Adding getCurrentColor alongside getDuration would leave two names for one value and keep the misleading one alive. On PlaybackControl, getDuration becomes getCurrentColor. The adapters switch from getState() to getThemeIndex(). Where getState and getThemeIndex are declared still needs a look, and so does every activity that implements PlaybackControl, because they all have to provide the new names. I am also changing the comments that mention getDuration and getState, so they do not point at names that are gone. The Picasso chain becomes placeholder(R.raw.micon).error(R.raw.micon). I am assuming those are what a and b meant, since both take the same drawable. That assumption should be checked against how the image behaves on screen.

The conditions stay as they are. The layout is still chosen only when convertView is null, so recycled rows keep the layout they were inflated with. A theme change therefore does not rebuild existing rows, and I am not changing that here. highlightColor is still captured once, in the constructor. The separation between ==0 and ==1 also stays. A theme index of 2 or more gets the theme1 layout without the white container, just as it does now.

Other files need the same treatment. TrackListAdapter makes the same two calls. FragmentPlaylist reads the accent through the host and calls getPlaylist, which becomes getQueue. Its MaterialDialog chain and the drag-and-drop adapter also move to readable library names.

A test should pin down three things. highlightColor must equal the RGB inverse of getCurrentColor() with alpha kept. A theme index of 0 must pick the default row layout and 1 must pick the theme1 layout with a white container. A missing thumbnail file must show micon.